Comparing a transaction with one whose id is not set throws a NullPointerException instead of returning false. Transactions also misbehave in hash-based collections. Separately, the real date parsed from the two-digit-year string lands in the wrong year (a literal two-digit year) and one month too late. Equality should be null-tolerant and hash-consistent, and parsed dates should be correct.

Right now `equals` calls `aux.getId().equals(idTranascciones)` directly, so comparing against a transaction with no id throws a NullPointerException. The Javadoc even tells callers to set the id first. I'd rather return false in that case. I also add a null check on the other object's id. The class overrides `equals` without overriding `hashCode`, so HashSet and HashMap lookups break. I derive the hash from `idTranascciones` only, with 0 when it is null, so that equal objects, which always share a non-null id, hash the same. If this object's id is null, `equals` stays false because `equals(null)` on the other id returns false.

In the date parsing, `anio` comes from a two-digit field and is written straight into `Calendar.YEAR`, which gives year 24 instead of 2024. `mes` goes into `Calendar.MONTH` unadjusted, but that field is zero-based. Month 12 therefore rolls into January of the next year. I keep the century from the year `calen` already holds, which is probably the current date, and add `anio` to it. I pass `mes - 1` for the month.

Tests should cover these cases:
- `equals` against an id-less transaction returns false without throwing.
- Two transactions with the same id behave as one in a HashSet.
- A parsed December date stays in December of the correct four-digit year.